The Robolectric UI tests for the app (menu, first aid, damage service, emergency call and probably others) each carry their own private copies of the same small helpers. These cover idling the main looper, clicking a view and idling, reading the next started intent and checking its action, and confirming the call dialog and returning the dialled number. The copies have drifted: some idle after the dialog button and some don't, and some check the message with equality and others with contains. I'd like one consistent set of these steps shared by all the test classes, so each test reads as the user flow it checks.

Today the menu test has a private `started(String action)` that pulls `shadowOf(activity).getNextStartedActivity()` and asserts its action. Its `show(int)` clicks a button and then calls `idleMainLooper()`, and `idleMainLooper()` is also called directly after item clicks, pager changes and back presses. The info-page test handles the phone link inline. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the message equals "02211234567", clicks `BUTTON_NEGATIVE`, idles, and then checks for an `ACTION_CALL` intent. FirstAidTest, DamageServiceTest and EmergencyCallTest each repeat the same pattern with small differences. DamageServiceTest idles with `shadowOf(Looper.getMainLooper()).idle()` instead of `idleMainLooper()`. FirstAidTest's `started` returns the data string rather than the intent. FirstAidTest and DamageServiceTest check the dialog message with `contains` rather than equality.

The cause is plain duplication. The natural home for the shared steps is `StartTest`. The test classes already lean on its `start()` and `next(main, cls)`, so I'll put the common helpers there as static methods and pull them in with a static import of `StartTest.*`. The helpers are `idle()`, `click(activity, id)`, `started(activity, action)` returning the Intent, `call(activity, message)` returning the dialled data string, `dialog()` and `text(activity, id)`. A base test class would also work. Static helpers are the lighter choice, though, because the tests already call `StartTest` statically and some helpers, like those in EmergencyCallTest, are static methods that take the activity as a parameter. Feature launching from the wheel, meaning `launchFeature(n)` followed by building the next activity, is repeated in three tests, so a `feature(n, cls)` helper belongs there too.

There are a few edge cases. `started` has to return the Intent, not the data string, because the menu test reads `getStringArrayExtra(Intent.EXTRA_EMAIL)` from the mail intent. FirstAidTest's callers then append `.getDataString()` themselves. `call` should check the message with `contains`, since the first-aid dialogs name the callee around the number. In the menu test the message is the bare number, which `contains` still accepts, so the assertion there gets slightly looser. That is acceptable. `call` must idle after the negative button ("Anrufen"), because the menu test's original flow idled before reading the started activity.

Some names clash. DamageServiceTest keeps its own `call(String)` and `text(int)`, and these shadow the static imports. Its versions delegate explicitly through `StartTest.call` and `StartTest.text`, and its `call` now also follows the link itself, so its callers drop the separate `follow`. FirstAidTest's `number(int)` clicks a View and not an id, so `StartTest` probably needs a `click(View)` overload as well.

Apart from `StartTest`, I also need to clean up the test classes. They lose their unused imports: `AlertDialog`, `ShadowAlertDialog`, `idleMainLooper`, `Looper`, `Robolectric`, `MainActivity` where `feature` replaces it, and `assertTrue` in DamageServiceTest. The menu test keeps `Intent` for the action constants. Because every test class now imports `StartTest.*`, a name clash like the one in DamageServiceTest could come back, so I need to watch for it.

The tests should keep pinning down the same user-visible facts. The coupon link opens the right VIEW URL. The info page's tel link ends in an `ACTION_CALL` to "tel://02211234567" after the dialog is confirmed. The mailto link produces a SEND intent whose first `EXTRA_EMAIL` entry is "service@insurer.example", and terms.html is not overridden. Titles and pager positions must still update after idling. Any behaviour difference should be limited to the now-uniform idling and `contains` checks, and the suites should pass unchanged in intent.